The backup manager calls file and JSON helpers by unclear names: `FileUtils.h`, `FileUtils.l` and `Gson().b`. It also uses a four-argument `copyOrMoveDir`/`copyOrMoveFile` form that takes a trailing copy-or-move flag. Several sibling files are being moved onto readable helper names at the same time. This file should match them, so that it builds against the same helpers and a reader can tell what each call does.

Backup and restore must keep working as they do now:
- removing the temporary backup file
- copying custom and extra resources into the backup
- restoring shared preferences
- importing home items
- moving ad-block rule files into place

Most of this file already talks to `FileUtils` through readable calls such as `getFileByPath`. A handful of spots still use unclear names:
- After the temporary backup file is uploaded or checked, `FileUtils.h(tmp)` deletes it.
- On restore, `FileUtils.l(it, File(...))` copies each config file into the app's `shared_prefs` directory.
- The home item import calls `Gson().b(HomeItemSql::class.java, homes[i].toString())`. Its arguments are the reverse of the usual order.

Elsewhere, copying goes through `copyOrMoveDir` or `copyOrMoveFile` with a `null` listener and a boolean. From the call sites, `false` means copy; the single `true` case moves ad-block rule files into `AppData.adblockDir`.

The need comes from the surrounding work. Sibling files are switching from the same kind of unclear names to `FileIOUtils`, `FileUtils.move`, `fromJson` and the like. The `cn.obsavan.utils.FileUtils` object is being reshaped into plain helpers backed by `FileUtils2`. Its `delete` has overloads for a path string and for a `File`. If this file keeps the old names, it probably stops building against the new helper surface.

I intend to map each call to its plain meaning rather than keep the flagged form.
- `h` becomes `delete`.
- `l` becomes `copy`.
- Each `copyOrMove…(…, null, false)` becomes `copy(src, dest)`.
- The one `true` case becomes `move(src, dest)`.
- `Gson().b` becomes `Gson().fromJson(json, HomeItemSql::class.java)`, with the string first and the class second.

I considered keeping a single copy-or-move entry point, but it hides intent behind a bare boolean. Once copy and move have their own names, the directory-versus-file branches no longer pick different methods. They could collapse, but I leave them as they are to keep the change narrow.

Some things still need a look. First, `copy` and `move` must accept both directories and files. Second, they must accept the nullable `File?` that `getFileByPath` returns for `xf`, and I need to check how they behave when it is null. Third, they must keep overwriting an existing destination the way the old `null` listener did. If the new `copy` refused to overwrite, restoring shared preferences over existing ones would silently do nothing. The redundant `as HomeItemSql` cast is harmless either way.

A test should pin down several things:
- Backup leaves no temporary file behind.
- Copying a directory and a single file into the backup folder produces identical contents, and the sources are still present.
- Restoring config files replaces existing preference files.
- Ad-block files other than `qls.json` end up in `adblockDir` and are gone from their source.
- A `homes.json` entry is parsed into a `HomeItemSql` with the right name and url, and is only saved when no match exists.